The permission types API is awkward to read at call sites. The store exposes its collection as `types`, and each permission type exposes its request code and dialog message resource through function calls with terse names. I want clearer, property-style access for the stored permission types, their request codes and their description string resources. That makes permission handling code easier to follow, and the permission result flow should behave exactly as it does today.

In onRequestPermissionsResult, the fragment copies PermissionStore.types into a list in index order. It then walks that list and skips every type whose requestCode() differs from the incoming request code. For a matching type, the nested permissionCheck looks up the type again in PermissionStore.types by code. If grantResults is empty or any entry is not PERMISSION_GRANTED, it shows the settings dialog with the text from messageResId(). These names are the only issue here. `types` does not say what it holds, and the accessor functions read like computations rather than plain data.

I am renaming rather than adding aliases, so the store gets a permissionTypes property and the permission type gets requestCode and descriptionResourceId as properties. Keeping both old and new names would leave two ways to reach the same thing. The permission type and the store class have to change along with this fragment. Every other caller of types, requestCode() and messageResId() probably needs updating too, and I still need to search for them. Behaviour must not shift, so the same type must still be chosen by request code, and a denied or empty result must still show the dialog with the same message. A test should pin the match-by-code path and the denied-result dialog text.